The saved-search test that opens a Boston "Cheap" search from the saved tab can produce wrong results depending on timing. In the test, the page load can finish before the screen is laid out and before the city spinner reports its first selection, which a device never does. The test should reproduce the real on-device order, so that it checks how the app actually behaves.

Right now the test taps the saved row and goes straight to looking up the results list for BOSTON with sort=priceasc. The search's background load runs on the AsyncTask pool with nothing holding it back. On a device, layout and the spinner's first onItemSelected happen well before the network answers. Under Robolectric's paused looper the clock only moves when the test moves it, so the load can land before any of that UI work has run. That order is unrealistic, and a late spinner selection could then override or reload the search.

I want to stop the load from starting until the UI has settled. ShadowPausedAsyncTask.overrideExecutor lets me capture the submitted runnables in a list instead of running them. I tap the row, then advance the main looper by 100 ms with idleFor, which is enough for layout and the spinner's first selection. After that I restore THREAD_POOL_EXECUTOR and run the captured loads. A plain idle() would not do this, because it does not move the clock and frame-timed work would not run. The restore has to happen before the loads run, or any task they start would be captured and never run. The assertions stay as they are: three items for the sorted Boston URL. The shared waitFor helper probably also needs to advance about a frame of time per step for the same reason.